The Super Filter picker screen (FilterMainActivity) has no test coverage for its main job. A user picks one of the listed activities, sets a distance with the slider, and taps Apply. The results screen should then open with exactly that choice. If the selected activity or the distance gets lost or changed on the way, nothing catches it today. I want a Robolectric test of this flow. It should also confirm that Apply stays disabled until something is picked.

The existing SuperFilterTest covers the paywall and unlock path and checks that results show up. It never drives the picker itself. FilterMainActivity loads the "others" list from the server into rvOthers. The user taps a row and moves seekBar. btnApply then starts SuperFilterResultActivity, passing a FilterState under the "SuperFilterModel" extra. None of that hand-off is checked. A bug that sends the wrong activity, or a raw slider value instead of a distance, would only show up on the results screen.

I'll write a test in the same style as the other tests. It signs in, builds the activity, and waits with TestServer.await until rvOthers has children, because the list arrives asynchronously. Before any selection, it asserts that btnApply is disabled. Next it reads the first row's tvName, clicks that row, sets the seek bar progress to 70, and clicks Apply through the existing click helper. I'll check the intent from shadowOf(picker).getNextStartedActivity(). Its target class should be SuperFilterResultActivity, and its serializable extra should be a FilterState.

The distance needs care. Progress 70 is not itself a distance, so the picker probably maps or snaps progress into distance steps. I'll assert 100 as the expected distance, but I still need to look at the seek bar listener to confirm that mapping. For the activity, I compare the first entry of getSelectedActivities() with the name shown on screen, rather than a hard-coded server value. That keeps the test tied to whatever the server seed returns. This test needs the new imports and no production changes.